The video cache path-traversal test in VideoCacheTest has its own copy of the SDK reset routine. It grants permissions, clears the AdSdk singleton by reflection and re-initializes it. RequestParamsTest does the same thing in its setUp. Having two copies means they can drift apart. The cache test should reset the SDK in exactly the same way as the other SDK tests, from one place.

Today refusesAFileNameThatClimbsOutOfTheCacheFolder builds its starting state by hand. It takes the application from RuntimeEnvironment and grants INTERNET and ACCESS_NETWORK_STATE through shadowOf. It then uses reflection to null the private static "instance" field of AdSdk and calls initialize. RequestParamsTest.setUp does the same steps, because the SDK is process-wide and each test needs a fresh one. I am moving that routine into a package-visible static freshSdk() on RequestParamsTest. It returns the Application so callers still have the app they need, here for getFilesDir. setUp will call it and VideoCacheTest will too.

I could put the helper in its own test utility class. Both tests already live in the same package, so a static method on the class that owns the pattern is the smallest step. It can move later if more tests need it. Once the inline code is gone, VideoCacheTest no longer uses shadowOf, Manifest, RuntimeEnvironment or Field, so those imports go. The test's behaviour should stay the same. It still gets the cache directory from the freshly initialized SDK and registers StatFs stats for it. The helper has to return the same RuntimeEnvironment application the old code used, or the file paths would shift.